The search updaters and the search state transform name their state parameter with a single letter, `s`. In the long `when` branches and in the AeroexpressResult payload it is hard to tell at a glance what `s` stands for. Other parts of the feature use similarly vague names, for example `check` for a looked-up airport, `iterIndex` for the index of the trip that reaches the arrival city, and `subtitleRooms` for a date interval in a flight/train context. Please rename these to descriptive names so the update logic reads clearly. Behaviour must not change.

Right now `internalUpdater` and `externalUpdater` for the search screen are both built as `Update { msg, s -> ... }`, and every branch refers to the state as `s`. That covers the `s.copy(...)` calls for route and date selection and the `s to setOf(...)` returns for effects. It also covers the long AeroexpressResult branch, which copies `s.route`, `s.routeList`, `s.checkInDate`, `s.checkOutDate`, `s.employeesCount`, `s.tariffType` and `s.tariffTypeList` into the output event and builds one PricingBody per present date. Nothing there is wrong, but a one-letter name in a lambda this long makes the reader keep its meaning in mind. The sibling result updater already uses `state`, so the search code is also inconsistent with it.

I want a pure rename: `s` becomes `state` in both updaters and in `searchStateTransform`. The name is already the convention in the result feature's `internalUpdater`, which writes `state.header...` and `return@Update state to emptySet()`. An alternative would be `it` or destructuring, but the lambdas take two parameters, so `it` is not available for the updaters. `state` matches what the rest of the codebase uses. I also need to check that no local named `state` already exists inside these branches that would shadow or collide. In the lines I'm touching, the inner lambdas use `route`, `date` and `it`, so the rename should not clash.

In the result updater, `check` holds the airport found by id in `state.header.airports.airports`. I'll call it `airport`. The early `return@Update state to emptySet()` for an unknown id stays, and so do the analytic events that read `.city`. In the itinerary mapping, `iterIndex` is the index of the first trip whose routes have a segment matching the arrival city, or -1 if none matches. I'll rename it to `arrivalTripIndex` and the lambda parameter `trips` to `trip`, since it is a single element. The comment that mentions the variable by name has to follow, as do any later uses of it further down that branch. In `resultStateTransform`, `subtitleRooms` is really the date interval, or just the check-in day and month when there is no check-out, so `subtitleInterval` fits the `interval =` field it feeds.

Edge cases are limited to compile-level correctness. Every reference has to be renamed, including ones deep inside nested lambdas such as the `replaceFirstChar` block in the tariff type formatting and the `travellersInfo` string arguments in the transform. A missed reference to `s` would fail to compile, so the compiler will catch most slips. The real risk is a rename that silently binds to a different variable in scope. Inside `resultStateTransform` the outer receiver is `it` and inner lambdas use `checkout`, so renaming the local does not collide. I should also grep for comments that mention the old names.

Other files in these features probably use the same short names and may get the same treatment. I'll check them, but anything beyond naming is out of scope here.

For tests, existing updater tests should pass unchanged because behaviour is identical. Where coverage is thin, I'd pin down a few cases. AeroexpressResult with and without a check-out date should yield one or two PricingBody entries with the same count and tariff. SelectAirportFrom and SelectAirportTo with an unknown id should return the state unchanged with no effects. The interval text should fall back to the "d MMMM" check-in format when there is no check-out date.